The image-viewer binding class finds its layout through a hard-coded numeric resource id, 2131558444, in each of its inflate and bind entry points. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation or binding may pick up the wrong layout, and the cast fails at runtime with a ClassCastException. The binding should always refer to the image-viewer layout by its symbolic resource name so it stays correct across builds.

Right now ImageViewerBinding passes the literal 2131558444 to ViewDataBinding.inflateInternal in two inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The other overloads probably delegate to these three. The comment in the file already says the cast throws ClassCastException if the layout id maps to a different binding type. That is the risk here. The number is only valid for one particular resource table. Once the app's resources change, that id may point at some other layout, or at none. The compiler cannot catch this, and it would only fail when the screen opens.

The fix is to use R.layout.activity_image_viewer from the app's generated R class, which means importing shaker.bar.com.R. I reference the field directly rather than adding a local constant that holds the same number, because a local copy would go stale in exactly the same way. Looking the id up by name with getIdentifier at runtime would also work, but it is slower and still unchecked by the compiler. Using the R field means a renamed or deleted layout becomes a build error. I need to confirm that activity_image_viewer is really the layout this binding belongs to, and that shaker.bar.com is the package that owns its R class. The concrete subclass and any data-binding mapper probably hold the same literal id as well, so they need a look.

The behaviour of each method should not change: same arguments, same casts, same root and attach handling. A test should inflate the binding through both inflate paths and through bind on a view inflated from R.layout.activity_image_viewer. It should assert that an ImageViewerBinding comes back with no ClassCastException and that the expected views are present.